On the Play Store update scan screen, pressing Stop and then Start again while a scan is still working leaves the old scan running next to the new one. Apps then show up twice in the results, and the button can flip back to "Start" while the new scan is still going. An installed app with no version name crashes the scan. Offline, the back button should leave the screen at once, not ask to stop a scan that never started. Confirming "yes" in the stop dialog should also close the dialog. Restarting should give one clean result list.

Today findOutUpdateAppIn_playstore starts a coroutine that walks the launcher activities. Before each one it checks only `threadBoolean`. Stop sets the flag and Start clears it, so a quick Stop and Start puts it back to false before the old loop ever sees it. The old loop carries on, and both loops add to the same `apps_arrayList`, so matches appear twice. When the old loop ends, its handler post sets `threadBoolean` to true and resets the button and progress. That ends the new scan early and shows "Start" while the new scan is still running.

I want each run tied to the list it began with. At the start of the function I take a local `scan_list` from `apps_arrayList`. The loop goes on only while the flag is false and `scan_list` is still the same instance as `apps_arrayList`. Matches go into `scan_list`, and the completion post returns early when the list has been replaced. This only works if the Start handler gives `apps_arrayList` a new ArrayList before it calls the scan, so I need to check that handler and change it if needed. I could keep and cancel a Job instead. But the scope is created fresh each time and never stored, cancellation would still be cooperative, and a Job would not stop an item already in progress from adding to the live list. Checking the list instance handles both. The installed-apps list elsewhere already uses a fresh list, and I am adding the same per-load local there and to the system-app list, which gets a fresh list as well.

Some edge cases. An old scan that is halfway through an item when Start is pressed may still add that item, but it goes into the discarded list. The "apps update found" text reads `apps_arrayList.size`, so it always shows the current run. An app whose version name is null used to crash on `appOld_vrs!!`, so I fall back to an empty string.

There are two smaller fixes. In the no-connection branch no scan runs, but the back button probably still goes through the stop-scan prompt. I set `threadBoolean` to true and point `backBtn` straight at `onBackPressed`, so back leaves at once. In the confirm dialog, `yesBtn` calls `super.onBackPressed()` without closing the dialog, so I dismiss it first.

Tests should cover two things. First, pressing the start button twice after the screen opens leaves it reading "Stop". After it returns to "Start", the list should hold the outdated app exactly once, and that app should be installed with a null version so the fallback is exercised. Second, when offline, clicking `backBtn` finishes the activity.